The four-way zip callback in ApplyDaiKuanActivity names its parameters arg1 through arg4. A reader has to trace the zip call to learn which loan-content response each one carries. That makes the JSON parsing and the cache check hard to follow and easy to mix up when editing. The parameters should have names that say which response they hold. Behaviour must stay exactly the same.

The Func4 that builds JiaoNiDaiKuanData takes four Response<String> values called arg1 to arg4. It checks isFromCache on the first one to show the network-error toast. It then turns each body into json1 to json4 and logs them. Nothing in the names says which request each response belongs to. From the surrounding feature they are probably the jingyan, xiaoe, dae and dixi lists. I will rename them jingyanResponse, xiaoeResponse, daeResponse and dixiResponse. Before I commit to those names, I need to confirm the order of the observables passed to Observable.zip, because a wrong mapping would be worse than the generic names.

I am keeping the change to the parameter names and their uses: the cache check and the four JSONObject constructions. I will leave json1 to json4 and the log tags alone so the log output stays the same. The same kind of parameter renaming is happening in sibling screens, so the style will match. No logic changes: the toast still depends only on the first response, and parsing still runs afterwards. There is nothing new to test. A build plus a quick load of the screen, checking that each list still fills the right section, is enough.